The dialog builders, including the count-down one, extend and accept a dialog type under the unclear names a_2 and a_2.a_3 from the QMUI dialog package. Nobody reading them can tell what those types are. I want these builders to use the QMUI dialog library's real public class names, QMUIDialog and its auto-resizing builder, so they build against the library as published. Their behaviour must not change, and the code should be readable and easy to maintain.

CountDownDialogBuilder extends a_2.a_3 and overrides onBuildContent(final a_2 dialog, ScrollView parent). Its inner MyCountTimer stores an a_2 and takes one in both constructors: the one that takes explicit millisInFuture and countDownInterval, and the one that defaults to TIME_COUNT (31000) with 1000 ms ticks. Nothing in these names says what they are. From how they are used, a_2 is probably QMUIDialog and a_2.a_3 its AutoResizeDialogBuilder. I plan to point the import at QMUIDialog and use QMUIDialog.AutoResizeDialogBuilder as the superclass. Every a_2 parameter and field becomes QMUIDialog. The onBuildContent signature has to match the new superclass exactly, or @Override will not compile. I considered a local alias or adapter class that keeps the old names, but it would leave the same unreadable names in place, so a direct rename is better.

CommonStyleDialogUtilBuilder and CommonStyleDialogExpertBuilder follow the same pattern and need the same rename. Call sites that create these builders or handle the dialogs they return probably still mention a_2 and need a look too. The count logic, the inflated layout and the tv_count handling stay as they are. To verify, a build has to succeed against the library. After that, showing the count-down dialog should still tick down once per second, then dismiss the dialog and notify onDismiss when one was given. Both common-style builders should still run each button's listener and then dismiss.